The DI provider factories return module results through an unclear helper, `Xf.b_2.d`. Some signatures also use an opaque type, `Yh.I_2`, where a Retrofit instance is meant. This makes the factories hard to read and check. They should use Dagger's standard null-check for provides methods, so their intent is clear.

Right now `CouponUseCaseFactory.provideCouponUseCase` takes the mapper that `HiltCouponListingModule.INSTANCE.provideResponseToDomainMapper(couponMapper)` builds and passes it through `Xf.b_2.d` before returning it. The name says nothing, so a reader cannot tell that this is probably a not-null guard on a provides result. The sibling factories, `CouponStateFactory`, `CouponServiceFactory`, `CouponDomainFactory` and the card-adding providers, follow the same pattern. `CouponRepositoryFactory` and `LanriFenDependencyFactory` also expose `Yh.I_2` where `retrofit2.Retrofit` is meant.

I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import. That is the helper Dagger itself uses for provides methods, so no bespoke wrapper is needed. The fix is a swap, not an edit inside `Xf.b_2`. Whether `Xf.b_2.d` has other callers still needs a look. Behaviour should stay the same: the mapper passes through unchanged, and a null result fails at provision time. A test should pin that a non-null mapper is returned unchanged and that a null from the module throws.